Residents raising a helpdesk ticket should be able to record a short video and attach it, alongside the camera photo, voice note and gallery photos they can already add. The helpdesk test covers only those existing attachments, so nothing checks that a video gets through. Wanted: choosing "Take Video" in the attachments dialog opens the phone's camera app, which records to a location the app chose. The clip is then uploaded exactly once and appears among the submitted ticket's attachments. This matters because a video often shows a leak or fault better than photos alone.

Today the helpdesk test opens the create screen, takes a camera photo, records a voice note and picks two gallery photos. It then waits until `Community.uploadCount()` equals the starting count plus four, and waits again until every photo and voice item holds an address starting with "http". After submitting, it checks the toast, the description, three image URLs and one voice note. The ticket view that `Community` builds from the stub backend only exposes the lists `imageUrls`, `voiceNotes` and `comments`. The kept record also carries an `attachments` collection of JSON objects, each with a `fileUrl`, but nothing reads it. Even if the app sent a video, the test could not see it.

I want a `recordVideo` helper that drives the real path the way the other helpers do. It clicks `camera_layout`, then picks item 1 of the latest `AlertDialog`, which is "Take Video". It expects the next started intent to be `MediaStore.ACTION_VIDEO_CAPTURE` carrying an `EXTRA_OUTPUT` Uri. Before the click I register a fake camera activity with Robolectric's package manager, with an intent filter for that action and `CATEGORY_DEFAULT`. The app probably checks that something can handle the intent before launching it, and without a resolvable activity the option would likely give up silently.

To play the camera app's part, I write a file into `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, named after the output Uri's last path segment. I use 64 KB of zeros so the file is not empty. Then I return RESULT_OK with the output Uri set as the result's data. Real camera apps differ on whether they echo the Uri back, so handing it back is the friendlier case. The file location assumes the app's output Uri points into its own Movies folder, probably through a file provider. If it doesn't, the write lands in the wrong place and the upload fails, which is a useful signal in itself.

Counting uploads needs care. While waiting, I relax the condition to "at least five more" rather than an exact match. An exact wait could spin past a transient count if a duplicate arrived. After `isFinishing`, I assert the count is exactly the start plus five, with the message "the video is uploaded once". That catches the app re-uploading the video at submit time instead of reusing the address it already received. The "http" wait stays on `photoItems` and `voiceItems`. I don't know yet which collection holds the video item on the screen, and the final exact count plus the ticket check cover it.

Elsewhere, the `Community.Ticket` stub view needs an `attachmentUrls` list, described as its videos and documents. It is filled in the constructor from `kept.attachments` by reading each entry's `fileUrl`. The app-side code for the video option, its output file and its upload probably needs work too. I'll confirm what's there once the test runs against it.

The test should pin down several things. The dialog's second entry launches a video capture intent with an explicit output Uri. A recording returned through that Uri is uploaded exactly once. The submitted ticket carries one attachment URL, while the image and voice-note counts stay at three and one, so the video isn't misfiled as a photo. I'll also update the class comment to mention the recorded video.